The ZmDialogTabletSwitchWbBinding class for the tablet whiteboard-switch dialog does not build against the standard AndroidX view-binding library. It imports ViewBinding and ViewBindings from an unclear package, ba, reads view ids from R.ViewIds, and passes arguments to the child lookup as (id, rootView). The class should use the regular AndroidX view-binding types, take ids from R.id and call the lookup in the order that library expects. Its behaviour must stay the same: the same seven child views are found in the same order, and the same view is blamed when one is missing.

Right now the bind method uses a labelled missingId block. For each of btnDontShow, btnUseOld, ivClose, ivSetting, tvDialogMsg, tvDialogTitle and tvSetting, it stores the id in a local, casts the lookup result to AppCompatButton, AppCompatImageView or ZMTextView, and breaks out as soon as a lookup returns null. The id left in the local then names the first missing view. That control flow is sound. What is wrong is everything around it. The ViewBinding interface and the ViewBindings helper come from a package called ba, which is unclear. The ids come from R.ViewIds instead of the usual R.id. The helper is called as findChildViewById(id, rootView).

The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second. So I can't just change the imports and leave the calls alone. Every call has to swap its arguments to (rootView, id), or it won't compile against the real signature. Once ids come from R.id, each id reference has to change its class from R.ViewIds as well, while the constant names stay the same.

Other binding classes in this package have the same problem in different forms. Some import from viewbinding, one from binding with a ViewLookup.findChildView helper, and some call a one-letter ViewBindings.a. One already imports androidx.viewbinding but still calls a. I could add a small shim that mimics the ba API, but that would keep a second, non-standard API alive. Moving every binding to the real AndroidX artifact gives one consistent form. This class should end up identical in shape to its siblings, so I'll use the same import placement, with the androidx.viewbinding imports at the top and the old ones dropped.

I have to keep the lookup order exactly as it is, so the error for a missing view stays the same when several are absent. The casts also stay, since findChildViewById is generic, and the explicit casts match the declared field types. I should check that every id used here exists under R.id in the module's layout resources. I also need to confirm the build declares the androidx.viewbinding dependency, which view binding normally brings in. The remaining part of bind that builds the binding object and throws on a missing id is probably unchanged and should need no edits.

A test should inflate the dialog layout and check that bind returns non-null references for all seven views. It should also check that bind fails, naming the missing id, when a view is removed from a hand-built root. Removing two views should show the earlier one in lookup order, btnDontShow before btnUseOld, being the one reported.